When the GETDEPARTINFO call comes back empty, the division sub-list worker crashes on a null response while tagging the opt type. Even if that is avoided, the user sees nothing and the waiting dialog stays open. An empty reply should show the server-error message and close the dialog.

Right now, doInBackground parses the result of WebServiceRemoter.call with gson.fromJson into a DivisionSubResponse. It then calls setOptType(20) on that object without checking it. An empty reply probably makes fromJson return null, so the call throws a NullPointerException on the background thread. Separately, onPostExecute acts only when the response is non-null. A null result falls through silently, and dismissWaitingDialog is never called, so the spinner hangs. I'll guard the setOptType(20) call with a null check so the worker passes null on to onPostExecute instead of crashing. I'll also add an else branch there that shows R.string.error_server_exception as a short toast and dismisses the waiting dialog.

I'm keeping the fix local rather than making the remoter return an empty object, because an empty object would reach the switch with no meaningful data. The same pattern has to go into the sibling workers. A test should feed an empty reply and check three things: no exception, the toast appears, and the dialog is dismissed.